Several shared game-state fields have names that contradict how they are used. The village flag is called paused, the score is MAX_TICKS, the remaining lives are PLAYER_COUNT, and the music state is shots. Readers misread the game logic because of this. The fields should be renamed to match their actual meaning, with no change in behaviour.

Today the shared constants class holds fields whose names come from some other idea of the game. paused is true while the village screen is showing: the canvas routes every key to villageView when it is set, and VillageScreen loads its portraits on it. MAX_TICKS holds the player's points. PLAYER_COUNT and STATE_PLAY are lives and hearts, and drawLives refills the hearts to 3. STATE_MENU and startStage are loaded from save slots as upgrades. shots and energy track the current music state and the music setting. difficulty picks the village background tier. maxPosition is the current level index, checked against 16 for the bear stage. The names lie, so the comments have to explain them.

I will rename each field in place rather than add wrappers or accessors. That keeps the initial values, and therefore behaviour, identical. Every reader and writer must switch over: the canvas, the menu, the village screen, and probably the save/load code. Comments that cite the old names need updating. A compile of the whole project is the main check. A save/load round trip and a music toggle confirm nothing shifted.